When someone previews or saves an attachment from the approve-PO file dialog, the raw URL from the file list is opened directly. That bypasses the URL adjustment the app's Volley requests already get, so these downloads can reach a different place than the rest of the app's traffic. Attachment previews and downloads should resolve URLs the same way the other network calls do.

In this adapter, two background tasks build a java.net.URL straight from the string they are handed. The preview task wraps it in a Firebase-instrumented HttpURLConnection and only reads the body on a 200 response. The download task checks the target path stays inside the folder, then opens a connection for the content length and reads the bytes from the same URL. Neither applies the rewriting that VollyRequestQueueAll probably does for Volley traffic. So an attachment link pointing at an address the app normally redirects is fetched as-is.

The smallest fix is to pass the incoming string through VollyRequestQueueAll.rewriteUrl before constructing the URL, at both spots. Everything after that stays as it is: instrumentation, the 200 check, the folder guard, and the length-then-stream read. I would rather not rewrite the strings where the adapter's data is built, because those same values may be shown or used elsewhere. Doing it at the point of connection keeps the change local. The other file adapters (helpdesk, BOQ, payment, MBO, contract) need the same treatment so no download path is missed. The import is the only other edit here. I still need to check how rewriteUrl handles null or malformed input, since the URL constructor sits inside the existing try. A test should confirm that a URL matching the rewrite rule is requested at its rewritten form in both preview and download, and that a non-matching URL passes through unchanged.